The view binding classes fail to compile. They import ViewBinding and ViewBindings from packages that don't exist, such as viewbinding and h2, and they read view ids through R.ViewIds instead of the standard R.id. They should use the real AndroidX view binding library and the app's generated resource ids. Then the project builds and layouts like the how-do-I card can bind at runtime.

Right now WelcomeKitHowDoIItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method fills id from R.ViewIds.iv_arrow, root_layout, tv_description and tv_title before each findChildViewById call. Neither that package nor the ViewIds nested class is part of the standard toolchain. The generated R class exposes view ids under R.id, and the binding types live in androidx.viewbinding. So I point the imports at androidx.viewbinding and switch every lookup to R.id. I keep the labeled missingId block and the lookup order exactly as they are, because the order decides which id gets reported when several views are missing.

I could add a shim package or an alias class called ViewIds so the existing references resolve. That would only hide the mismatch, and it would have to be kept in step with the layout ids by hand. The same fix applies across the sibling bindings, such as TroubleshootHeaderBinding, BoostTipsItemBinding and NoRecentDeviceBinding. A few of those also import a different R, com.talradex.R, and need to move to com.valmetro.mywifi.R. The odd ones, like the camel-case ivContent id, keep their names. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing root_layout produces the error naming that id.